When login fails on the login screen, for example because the server cannot be reached or the reply cannot be read, the app can crash instead of telling the user what went wrong. The error handling tries to show an "ERROR" message, but that happens on the background thread that does the login work. The login screen should instead show the error message and let the user stay on the screen and try again.

In the login activity, the work started by the enter button runs on a separate thread, and the parsing of the reply and the call to validateuser are probably invoked from that thread too. Each catch block calls Toast.makeText directly. A Toast created on a thread with no Looper throws, so the error handler itself throws and the app probably crashes. The helper that wraps oGeneral.excutePost also returns null on failure. excutePost itself returns an empty string when it fails, so the caller gets a different value depending on where the failure happened. The caller probably treats the reply as a string, so a null can cause a NullPointerException.

I'll wrap each Toast in runOnUiThread. I prefer that to moving the whole flow onto a Handler or an AsyncTask because the change stays small and matches how the splash screen is being fixed. Since the exception variable is captured by an anonymous Runnable, it must be effectively final; catch parameters are, so it compiles on Java 8. I'll make the helper return "" so its result matches excutePost's failure value. I still need to check how the caller handles an empty reply. In general, Log.d with a null message also needs guarding. A test should make the network call throw, or the response be malformed, and check that a Toast appears with no crash and that the helper returns an empty string rather than null.